On the Settings screen, the loading indicator that appears when the screen starts stays visible after the status check succeeds. Only an AppEvents event or a maintenance error hides it now. It should go away as soon as the check passes, so the screen does not look stuck loading.

SettingsPresenter subscribes to a request chain and then calls showLoading on the view. The success callback of that subscribe is an empty lambda. The error callback hides the loading indicator for a maintenance error and sends any other error to showError with an empty message. Per the comment, the indicator is otherwise hidden only by an AppEvents event handled in onEvent. When the check completes normally and no such event arrives, nothing clears the indicator.

The smallest fix is to call value?.hideLoading() in the success callback, so that a successful check clears the indicator just as a maintenance error does. I'll also update the comment to list this case. The onEvent path still hides it too. Calling hideLoading twice is probably harmless, but I should check the view's implementation. One edge case is a synchronous completion that runs before showLoading is called. That could leave the indicator shown, which is worth checking. A test should verify that a successful check hides the indicator and that non-maintenance errors still reach showError.